When a PATCHSOLUTION action has file patch infos with simple text mappings, those mappings are not applied to the matching objects in the patched TWX. Environment variables are patched, but a text replacement on a process (for example, swapping an old host string for a new one) is silently ignored. Simple text mappings should be applied so patched solutions really point at their target settings.

In ZIPFileHandler, the constructor that builds a handler from a filePatchInfo copies type, patchType, textReplExecutionOrder and mappingAS, but it never copies mappingTextRepl. So the simple text mappings that a user supplies under simpleTextMappings probably reach the parsed FilePatchInfo and then get dropped. The handler later runs with an empty or null mapping, and the object's XML comes out unchanged. The fix is to assign mappingTextRepl from filePatchInfo next to the other fields. I could also work around it where the handler is used, but the constructor is the one place that turns patch info into handler state, and the sibling fields are already copied there. One assignment keeps that consistent. I should still check how the mapping is keyed by execution order, since the JSON uses "1" as the key, and how a null mapping is handled elsewhere.

The existing PATCHSOLUTION test in BAAActionTest only sends an empty filePatchInfos array, so it never exercises this path. I'll add a process object "25.chk" named "Check" whose content holds a URL with old.example. Then I'll pass a filePatchInfo with name "Check", type "process" and a mapping of old.example to new.example under key "1". The test should assert the exact bytes of objects/25.chk.xml in the output zip, so both the replacement and the lack of other changes are pinned. It should keep the existing environment variable assertion too.